The question-detail fragments are inconsistent about view lookups. In `initView` of DailyPracticeInfoFragmentTwo, `tv_title`, `image_timu` and `ll_group` are assigned without a cast, but `linear_title`, `correct_answer` and `score` still cast the result of `findViewById`. The same redundant casts appear in `FillInBlanks`, `ShortAnswer`, `updateCheckBoxView`, `updateRadioView` and the photo-dialog helpers, and in the sibling question and correction fragments. The IDE flags every one of them as a redundant cast. This clutter makes the code harder to read and hides warnings that matter. I want these lookups to read uniformly with no change in behaviour.

Today the fragment mixes two styles for the same operation. Some lookups already compile without a cast, for example `TextView view1 = view.findViewById(R.id.tv_title)` and `LinearLayout layout = view.findViewById(R.id.ll_group)`. Others right next to them write `(LinearLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The uncast lines compile, so `findViewById` on these views already returns an inferred generic type. That makes every explicit cast on a `findViewById` result redundant, and the casts are just the older habit left in place.

The fix is to drop the casts and let the assignment target supply the type. It has to cover both locals and fields. `textView` and `editext_one` are fields, but inference still works from the declared field type, so `editext_one = rowView.findViewById(R.id.editext_one)` is fine. At runtime nothing changes. The compiler still inserts the same type check at the assignment, so a wrong view type fails exactly as it does now.

I have to be careful about which casts are truly redundant. `LayoutInflater.inflate` returns a plain `View`, not a generic type. So `(LinearLayout) LayoutInflater.from(getActivity()).inflate(R.layout.edtext_two, null)` and the matching `fill_blanks` inflate must keep their casts, or `rowView` would not compile as a `LinearLayout`. The same applies in the other fragments where `inflater.inflate(R.layout.fill_blanks, null)` is cast. Only `findViewById` calls lose their cast.

The photo dialogs need a separate check. `mPhotoDialog.findViewById(R.id.photoview)` is called on a `CustomDialogFour`, not on a `View`. Dropping the `(PhotoView)` cast only compiles if that dialog's `findViewById` is the generic one inherited from the framework `Dialog`. If `CustomDialogFour` declares its own non-generic `findViewById`, the uncast assignment breaks, so I still need to look at that class before relying on it. The helper that loads `url.get(0).getPath()` and the one that loads `url.replace("\\","")` are both affected.

I considered a wider tidy-up of the surrounding code, such as the oddly indented `editext_one.setVisibility(View.GONE)` line or the field reuse noted in the comments. I am leaving all of that alone so the change stays purely mechanical and easy to review. The same cast removal goes into the sibling fragments (CorrectionFragmnet, CorrectQuestionInfoFragment, QuestionFragment and the other question-answer fragment). That way the whole family reads the same, and the redundant-cast warning is cleared across them rather than in one file.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles with the casts gone. After that, a quick pass through each question type should confirm the views still bind correctly: single choice in `updateRadioView`, multiple choice in `updateCheckBoxView`, fill-in-the-blank in `FillInBlanks`, short answer in `ShortAnswer`, and tapping an image to open the photo dialog. If any test exercises these fragments, it should pass untouched. A test would pin down that the correct-answer layout and the `score` label still show or hide according to `getTkstyle()`, as they do now.